This function class is hard to read and maintain because many calls go through unclear one- or two-letter names: apolloClient.b and apolloClient.a, Rx2Apollo.a, CollectionsKt.z, and Observable methods such as F and n. There is also a stray local that reads Utils.a and is never used. Reviewers cannot tell whether a call is a query or a mutation, a map or a filter, without digging elsewhere. The same cleanup is going on in the sibling Apollo and Rx call sites. Each call should use the library's plain, well-known method name, with no change in behavior.

Right now ReactiveStep.apply switches on a case index. Several branches build Apollo operations and Rx chains through unclear short names. For course availability, the organization list and the company list are joined with CollectionsKt.z, cast to ArrayList, and checked for changedId. The org billing branch and the peer search branch run their queries through apolloClient.b. The goodiebag deletion branch runs its mutation through apolloClient.a. Results are wrapped with Rx2Apollo.a. In the home-screen data branch, the cached value stream ends in .F(MappingFunction).F(StateMapper.DEFAULT_MAPPER).n(). Reading any of these means first remembering what each letter stands for.

From context, the meanings are clear. z takes two lists, so it is list concatenation (plus). b takes a Query and gives an ApolloQueryCall, so it is query. a takes a Mutation, so it is mutate. Rx2Apollo.a turns a call into an Observable, so it is from. On Observable, F takes a Function, so it is map, and a trailing no-arg n fits distinctUntilChanged. The other files confirm this: they make the same moves from a to mutate, b to query, F to map, y to filter, and R to flatMap. So this is renaming to what each call already does, not a change of meaning.

I could add local wrapper helpers with descriptive names and keep the short calls inside them. That would only add another layer. Since the real methods already have proper names, calling them directly is the honest fix and matches the sibling files. I do not keep the short calls in place for the same reason: switching to the named methods is the fix. I also drop the unused int checkState = Utils.a local in the company-users branch, as the other files do for their copies. It is never read. Utils.checkNotNull runs on the very next line, so losing that field read does not change when Utils gets initialized.

Edge cases are mostly about types. The result of plus is still cast to ArrayList. I need to confirm that the list-plus overload used here really returns an ArrayList, or the cast fails at runtime; that is probably the case for Collection plus Iterable. The null fallback to EmptyList.INSTANCE for each list stays as it is. The company-users Flowable chain still ends in .z(new MemberSectionLoader(...)). I am not sure which Flowable operator that is, so I leave it for now and note it needs a look before renaming. Turning n into distinctUntilChanged has to keep the same equality-based dropping of consecutive duplicate states. Picking distinctUntilChanged(keySelector) or another overload by mistake would change what gets emitted.

Other call sites in the project that still use apolloClient.a/b, Rx2Apollo.a, or the short Rx operators should be moved the same way. ChapterDataSource, UpsellLoader, InviteManager, InAppPresenter, DeferredCallable and JourneyMapper are already part of this sweep. Any remaining ones need a search, so the code base does not end up half renamed.

Tests should show that nothing changed in behavior. The availability check should return true when changedId is only in availableToCompanies, true when it is only in availableToOrganizations, and work when either list is null. Only the first matching item should flip its checked state. The home-screen stream should drop a repeated identical state. Deleting a goodiebag file should send a mutation, not a query. Peer search should still drop responses that fail ResponseFilters.HAS_DATA before mapping.